The error callbacks in DevInfoModel name their parameters `str` and `str2`, which says nothing about what they carry. Readers can't tell which argument is the error code and which is the message. Give these parameters meaningful names so the error handling is readable, and keep behaviour exactly as it is.

DevInfoModel has two anonymous listeners whose `onError(String str, String str2)` overrides pass the values along. One forwards them to `resultError(3, str, str2)`. The other logs "error" + str + "," + str2 under the tag "requestWifiSignal". The names are opaque. The forwarding into `resultError`, after the constant 3, suggests the first string is an error code and the second is the error message. So I'll rename them `code` and `error` in both overrides. That matches how the related `createView` parameter in MeshScanView is getting a descriptive name (`attachToRoot`) rather than `z`.

This is a pure rename of local parameters. The order, the call arguments and the log text stay identical, so nothing outside these method bodies needs to change. The override signatures keep the same types, so they still match the listener interface. I won't touch `onSuccess` or the `DevInfoBean` listener, since they don't have this problem. No new test is needed. Existing behaviour checks on error propagation and logging should pass unchanged.